Activities report outcomes to their callers with bare numeric result codes. The region picker returns 100011, and many other screens return 100004 for "refresh". These magic numbers are scattered and easy to mistype, and nothing ties sender to receiver. Each result code should be a single named, shared value.

Right now RegionSelectActivity finishes a region pick by calling setResult(100011, intent) with cityId and cityName as extras. Only a comment explains what the number means. The same pattern appears across the app. QualificationActivity, RefundApplyActivity, AskReplyActivity, FlowAddActivity, SignInActivity and others all hard-code 100004 for "refresh". If a sender and a receiver drift apart by one digit, the result is silently ignored. I'm moving these codes into the shared Const class in com.lanlatra.common, as REGION and REFRESH. Every screen already depends on that common module, so one shared constant beats a private static per activity. The integer values must stay exactly the same, because the callers that check them probably still compare against literals until they are updated too.

Other literal codes, such as 100001 and 100000, stay as they are for now. The receiving side in each caller still needs a look so it reads the same constants. A test should confirm that a region pick still returns code 100011 with the cityId and cityName extras.